The seller's order detail screen chooses which action buttons to show (accept/reject, waybill, track, complain, select driver) by comparing order_status against bare integers such as 0, 2, 3, 4 and -4. Readers can't tell which state each number means, and the checks can drift if the status codes change. These checks should read as named order states, and every button should appear in exactly the same situations as today.

Right now the button logic in OrderSellDetailActivity uses raw status numbers. A status of 0 shows done and reject, 2 leads to the waybill or expedition branch, 3 with expedition enabled and a waybill shows tracking, and 3, 4 or -4 shows complain. The driver section runs when driver_flag is DRIVER_YES and the status is at least 0 and below 4. The comments help a little ("waiting for the seller", "paid: send it"), but -4 and 4 have no explanation at all. The Order class already has named constants for use_expedition and driver_flag, so status should be named the same way.

The mapping I'm using is 0 to STATUS_NEW, 2 to STATUS_ACCEPTED_PAYMENT, 3 to STATUS_SEND, 4 to STATUS_RECEIVE and -4 to STATUS_NOT_ACCEPTED. I still need to check that Order defines these constants with exactly those values. If any are missing, I'll add them there. I'm keeping this a pure rename and not switching to an enum, because order_status is a plain int that probably comes straight from the server payload.

The driver range check is the tricky part. The comparison `>= STATUS_NEW && < STATUS_RECEIVE` only keeps its meaning if the constants hold those same numbers, so a value of 1 still counts as in range. Behaviour should not change at all. A test should go through statuses -4, 0, 1, 2, 3, 4 and confirm each one shows the same buttons as before, with extra care at the edges: 0 and 3 get the driver controls, 4 and -4 do not. It's also worth searching other activities for the same literal checks.